The duty-free tests build every screen on their own and never tear them down, so a screen left mid-request, such as one still showing a progress dialog, can spill work into the next test's looper. The store-search round trip is also written out by hand here and again in the store tests. The signed-out check fails with a bare NullPointerException when no screen was started. I want these tests to use the shared test-case conventions: tracked screens that are cleaned up, one common search step, and a clear failure message when the expected screen is not started.

Today DutyFreeTest creates each activity directly with Robolectric.buildActivity(...).setup().get(). That covers DutyFreeActivity, DutyFreeShowActivity, DetailsDutyFreeActivity and StoreSearchActivity. None of these controllers is kept, so nothing pauses, stops or destroys them after the test. The first test ends with a bare idle of the main looper, which looks like a patch for leftover work. ShopTestCase already has open(type, intent), which sets up the screen and records its controller so teardown can destroy it. Teardown is also about to idle the main looper after destroying, so that a dialog still showing gets laid out within the test that owns it. Once that is in place, the trailing idle in this test does nothing, and I can drop it.

So I switch every screen in this file to open(...), passing null where there is no intent. That means each screen the test opens is destroyed at the end, and the looper is drained afterwards in one place rather than in whichever test remembered to do it. The other choice is to keep buildActivity and destroy the screens by hand in each test. That repeats what the base class now does and is easy to forget.

The keyword search is the second piece. The present code takes the started intent, builds StoreSearchActivity, types "乙醇" into et_keywords, clicks tv_search, asserts RESULT_OK, and feeds the result intent back into the details screen through receiveResult. StoreTest does nearly the same with "醇", but it gets its intent from getNextStartedActivityForResult. I fold this into a shared searchStore(caller, intent, keywords) in ShopTestCase and call it with nextStarted(details). One thing still needs a look: the inline version here asserts RESULT_OK and StoreTest's does not. The shared helper should keep that assertion, so this test does not lose it.

For the signed-out case, the current assertion calls nextStarted(list).getComponent(), which throws a NullPointerException if the tap started nothing. That hides what actually went wrong. The new overload nextStarted(activity, LoginActivity.class) first asserts that an intent exists, with a message naming the expected class, and then compares the class names. The test then reads as a plain expectation.

With these edits, several imports stop being used: Activity, Looper, EditText, Robolectric and ActivityController. shadowOf is still needed for the web view's last loaded URL. The idleUntil waits stay as they are. They are the grid reaching four children, the details list reaching ten and then eleven items, and the filtered list reaching one item. The "无水乙醇" name check also stays. StoreTest and SettingsTest are moving to the same helpers at the same time, and that is part of why the search step belongs in the base class.

What the tests must still pin down is the same behaviour as before. That is the URL loaded by the introduction page, the "301" nid passed to details, paging from ten to eleven items, and the keyword filter narrowing to one product. The signed-out tap must open LoginActivity. The refactor should change cleanup and failure messages only, not which behaviour is checked.